The list item layout behind ListItemBinding2 is getting more generic view ids. The old ids "subType" and "headerImage" describe one particular use of the layout, which makes it awkward to reuse. Once the layout changes, ListItemViewModel no longer compiles, because it still refers to the old ids. The screen should look and behave exactly as it does today: same text, same image and aspect ratio, same tint. Only the code's references to the views need to follow the new ids.

Right now onViewCreated sets the title, then calls setTextOrGone on binding.subType with the model's sub type. It loads the header image through PlaceImageResolver into a DrawableImageViewTarget wrapped around binding.headerImage. In onResourceReady it reads the drawable's intrinsic width and height and applies an AspectRatioApplier to getBinding().headerImage. It does this before calling super, so the first draw already has the right shape. applyTint paints binding.subType and binding.title with the opaque theme tint. Every one of these references goes through the generated binding, so when the layout ids change, these fields stop existing.

The generated binding can't give a field a second name, so the fix is to point each use at the renamed view. The text row becomes binding.subtitle, and the image becomes binding.image, in both the target constructor and the layout-param edit. I keep the order in onResourceReady as it is, with the ratio applied before super. The null/empty handling of setTextOrGone and the handling of intrinsic sizes of -1 stay untouched. Nothing about behaviour should move.

The same kind of rename reaches other layouts too. For example, DatePagerHolder's background now goes on a view called layout instead of cell. I still need to search for any other users of ListItemBinding2 or of the old ids, in code or XML, and update them. A test should check three things: a missing sub type hides the subtitle, both text views get the tint colour, and the image view's aspect ratio matches the loaded drawable.